The `collectWith` method of `CollectableFlow` takes its collector as the project-local `FlowCollector2` type. Callers holding a standard kotlinx.coroutines flow collector cannot pass it straight in. The interface should accept the library's own collector type, so it works with ordinary flow code and with the rest of the codebase.

Right now `CollectableFlow.collectWith` is generic in `R` and takes a `FlowCollector2<? super R>` plus a `Function2` action over `Q` and a `Continuation<? super R>`. The rest of the codebase is moving off parallel local types and onto the kotlinx.coroutines ones. `FusibleFlow` now extends `Flow`, `FlowUtils` returns `Flow` and `MutableStateFlow`, and `UninterceptedCoroutine` extends `AbstractCoroutine`. Keeping `FlowCollector2` here would leave this one signature unable to accept a standard collector. I could add an overload or an adapter that wraps a `FlowCollector` into a `FlowCollector2`, but that keeps two collector types alive for no benefit. So I'll switch the parameter to `kotlinx.coroutines.flow.FlowCollector<? super R>` and add the import.

The `@InternalCoroutinesApi` marker, the generic bound and the action parameter stay as they are. Every implementer and caller of `collectWith` needs updating to the new parameter type, and whether `FlowCollector2` is still used anywhere needs a look. A test should confirm that a plain `FlowCollector` compiles against `collectWith` and receives the emitted values.